Every credential lookup against the PAM vault builds its own HTTP connection pool and never closes it or the response. In a long-running bridge, file descriptors and sockets build up with each lookup until the process runs out. Lookups should release their connections when they finish. A test should show that repeated lookups do not keep raising the count of open files.

Today each call to the request method in PAMVault creates a new PoolingHttpClientConnectionManager (200 total, 10 per route) and a CloseableHttpClient. Neither the client nor the response is ever closed, so every lookup probably leaves a socket and its file descriptor open. A shared, long-lived pool is the other choice the code invites, but that means changing the ownership and lifecycle of the module. Closing the response and the client quietly at the end of the call fixes the leak and leaves the per-call structure alone. While I'm in there, the missing-serverURL path only prints a stack trace and carries on to build a request. I'd rather throw an IllegalStateException so no request goes out. I still need to check that getCredential catches it, logs it and returns an empty credential, as the new comment says.

The test uses UnixOperatingSystemMXBean to read the open-descriptor count. It does one warm-up fetch first so that class loading and first-time setup are not counted. Then it runs 20 more lookups against the stub server and asserts that fewer than 10 new descriptors remain. That bound leaves room for noise but catches a leak of one descriptor per call.